The drawing code in the level and compass drawables uses bare numbers where Android already defines named values. These include raw colour integers such as 0xff444444 and -1728053248, a literal 0 returned from getOpacity, and a 0 passed as the shared-preferences mode. Comments next to them have to explain what each number means. The goal is for a reader to see the intent directly, without decoding magic numbers. The drawn output and stored settings must stay exactly the same.

In the level bar drawable, the centre lines and the text outline are painted with 0xff444444, the text fill with 0xffffffff, and getOpacity returns 0 with a comment saying that means PixelFormat.UNKNOWN. The values are correct but opaque. 0xff444444 is exactly Color.DKGRAY and 0xffffffff is Color.WHITE, so I replace them with those constants. getOpacity returns PixelFormat.UNKNOWN, which needs the PixelFormat import, and the explanatory comment goes away because the code now says it. The same pattern exists in DrawableLCMain and DrawableBackgroundMain, and I fix them too. DrawableLC3 uses -12303292, which is also DKGRAY, and needs a Color import. SharedPref passes 0 where Context.MODE_PRIVATE belongs.

The decimal -1728053248 has no named colour. I write it as the hex literal 0x99000000, which shows black with partial alpha. Java hex int literals may exceed Integer.MAX_VALUE and wrap, so the value is identical. Because every substitution is equal bit for bit, rendering and preference storage should not change. A check that the constants equal the old integers, plus an unchanged screenshot, is enough. The preference file name "MyPrefs" must stay the same in both load and save.